When an audio export ends, the audio compile task can crash. Finishing the exporter reports the end, and the listener may then stop the export and clear the editor's exporter before it is released. Releasing it then dereferences null. The task should finish and release the exporter it started with, on every exit path.

At the end of its run, AudioCompileTask calls HuaweiVideoEditor.getAudioExporter(this.editor) three times: once for the null check, once to call finish(), and once to call release(). Reading the static getter each time is unsafe. finish() reports the end of the export, and the caller may react by stopping the export and dropping the editor's exporter. If that happens, the third lookup returns null and release() throws a NullPointerException on the worker thread. Even if it doesn't throw, a fresh lookup could hand back a different exporter from the one this task finished.

The fix is to read the exporter once into a local AudioEncodeEngine and use that one reference for the null check, finish() and release(). I could instead add null checks around each call. That would still skip release() on the exporter that was actually finished, and it would leak the encoder.

Whether release() is correct after the caller has already stopped, and perhaps already released the same instance, still needs a look. It probably has to be idempotent.

A test should run an audio export, such as the caption recogniser's, whose end listener stops the export. It should check that the run completes without an exception and that the file is written.